In applyRadiusInsets, the variable holding the display's top-left rounded corner is named `shoulder`, which says nothing about what it holds. Rename it so the code reads clearly and matches the RoundedCorner API it comes from. Behaviour must stay exactly the same.

applyRadiusInsets asks the WindowInsets for the rounded corner at RoundedCorner.POSITION_TOP_LEFT and stores the result in a local called `shoulder`. It checks that for null, converts its radius to dp with pxToDp, and writes the value into the preferences under "marquee_radian" and "marquee_radian_top_out", among others. The name `shoulder` is unclear: it does not describe a RoundedCorner, and a reader has to trace the call to learn what it is.

I will rename the local to `corner`. That matches the type, the getRoundedCorner call, and the doc comment's "top-left corner radius". The null check, the radius-to-dp conversion and the preference writes stay as they are. The variable is local to this function, so nothing outside it has to change. Since this is a pure rename, no new test is needed. The function should still compile, and any existing checks on the stored radius values should still pass.